Some local names in the login screen mislead the reader. The intent's message is held in a one-letter variable. The built request body is called a builder even though it is already a finished form body. The names should say what the values are, with no change in behaviour.

In LoginActivity, onCreate reads the "message" extra into a variable named m. If that string still has content after trimming characters at or below a space, it is shown with Alert.showDialogWithCloseButton. The sign-in routine chains FormBody.Builder through add calls and build(), so the result is a finished FormBody, yet it is stored as formBuilder and later passed to mRequestManager.post with Const.URL_SIGN_IN and the 240, 240 arguments. I want to rename m to message and formBuilder to formBody.

This is a rename only. The trim predicate, the emptiness check, the dialog call and the post arguments must stay exactly as they are. Inside the let block I keep referring to the outer variable, not the lambda's it, so the code reads the same as before. I leave one shadowing in place: the trim lambda's own it shadows the let block's it. I apply the same kind of fix in MainActivity, where the search listener's clientName parameters become masterName. No new test is needed, and existing login behaviour should be unaffected.